The gyroscope manager class is hard to read because its internal names don't match what it does. The sensor it fetches and registers is the gyroscope, yet the field holding it is called gravity_sensor. The shared singleton is stored in a field named gravitySensorListener, which reads like an unrelated listener object. There are also redundant casts where values are turned into floats. I'd like the internals to read clearly and honestly, with names that say what they hold, and with no change at all in behaviour, public methods or callback interface.

Right now the constructor gets the system SensorManager and looks up the default sensor of type TYPE_GYROSCOPE, but stores it in gravity_sensor. registerListener then passes that field to sensorManager.registerListener with SENSOR_DELAY_GAME. getInstance lazily creates the single object into a static field called gravitySensorListener. On later calls it only swaps in the new callback through setGravitySensorCallBack, as the field comment says. Neither name describes its content. The first suggests a gravity sensor that is never requested. The second hides that the field is the singleton. Both are probably left over from an earlier gravity-based design.

Both fields are private, so renaming them touches only this class. I'll call them gyroscopeSensor and instance, the usual singleton term. I'm deliberately not renaming IGravitySensorCallBack, getGravitySensorCallBack or setGravitySensorCallBack, even though they carry the same misleading "gravity" wording. They form the public surface other code calls and implements, so changing them means a coordinated change across callers. That is a separate decision, and I want this step to stay a pure internal cleanup.

In the event handling, pointX and pointY are built with explicit (float) casts from lastLocationX and lastLocationY. Dropping the cast only compiles if those fields are already float or a narrower type. Given the clamping code around them, they are probably float already, so the cast does nothing. I'll confirm their declared type before removing it, because if they turned out to be double the cast would matter. The clamping bounds, the NS2S conversion and the dTime logging stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. A second getInstance call must return the same object and carry the new callback, while ignoring its Context. registerListener must register the gyroscope sensor looked up by TYPE_GYROSCOPE. The computed point coordinates must stay the same values as before. I'll also search the project for any reflective or string-based use of the old field names, though I expect none.